Several servlet and export tests each hand-build their own anonymous ServletOutputStream to capture a mock response's body. The copies are identical and noisy. Each test should capture the body the same way through one shared place, so that a fix to the capture only needs making once.

Today SaveWorkitemListTest sets a ByteArrayOutputStream-backed anonymous ServletOutputStream on fx.response. The stream copies every byte, reports isReady true and ignores the write listener. ExternalServletsTest, PrintDocTest, OlderServletsTest and WDAuditLogTest (twice) repeat the same block. GetDocumentTest already has a package-private static body(MockHttpServletResponse) that builds the same capture and returns the buffer. Rather than adding a new test utility class, I can make that method public with a short doc comment and call it everywhere. This is the smallest move, and the helper already sits beside the servlet tests. Callers outside its package then need an import of com.garlevel.wfdesktop.servlet.GetDocumentTest. Callers also lose the now-unused javax.servlet ServletOutputStream and WriteListener imports.

The one edge case is ordering. body must still be called before the servlet runs, as the inline code was. OlderServletsTest still layers its own PrintWriter over the returned buffer, and that should keep working. No new test is needed: the existing assertions on decoded bodies (UTF-8, ISO-8859-1, the Excel sheet, the "%PDF-" prefix) should pass unchanged.